The download request class exposes its options through opaque names like m0, l0 and k0, so callers that export order files cannot tell which call sets the folder, which sets the file name, and which starts the download. Give these methods descriptive names so export code reads clearly.

ApiDownloadRequest has three public methods with meaningless names. m0 stores mSaveFolder, l0 stores mFileName, and k0 returns an Observable<File> from execute(response -> save(response.body())). Their Javadoc comments say what they do, but every caller has to look up which letter does what. I want to rename them setSaveFolder, setFileName and download. The bodies stay exactly as they are, and the first two still return this, so chained calls keep compiling.

This is a rename only, so every call site has to change in the same pass. That includes the supply-order, parts-receive and deliver-order models that export files. Those models also use the other cryptic members of RxHttp, the POST request, and ApiBaseRequestOptions (a, b, c, g0, h0, j0, q, t, f). Renaming those together keeps the call sites consistent. Any remaining users of the old names elsewhere still need a search. There is no behaviour to test beyond a clean build. A quick export check should confirm the file still lands in the chosen folder under the chosen name.